The close link on the scope title header goes to a broken address. The closeURL passed to scopeTitle.jsp is the literal text "%=request.getContextPath()%/secure/content.jsp", not the real context path. Closing the panel should return users to the content page under the application's actual context path.

The scope title include builds its query string with JspRuntimeLibrary.URLEncode. The closeURL value is a Java string literal, "%=request.getContextPath()%/secure/content.jsp". A scriptlet expression seems to have ended up inside quotes, so it is never evaluated. The included page gets that odd text, URL-encoded, as its close target, and the link probably fails to resolve. The fix is to work out the value at request time: concatenate request.getContextPath() with "/secure/content.jsp" and pass the result through the same URLEncode call with request.getCharacterEncoding(). The profileTitle parameter and the rest of the include stay as they are.

The same broken literal is in the browse-file panel's scopeTitle include, so I fix it there the same way. Other pages probably have the same pattern and need a search. When the application runs at the root context, getContextPath() returns an empty string, so the value becomes just "/secure/content.jsp", which is fine. A test should render the panel under a non-root context and check that the closeURL parameter decodes to that context path followed by /secure/content.jsp.